The task-input-execution file DAO implementation handles only some of the bulk and mutation operations its DAO contract offers. Callers cannot insert several files at once with strict conflict checking, batch-insert a list, delete a single file row, or update a list of rows. The strict (ABORT) insert adapter is built but never used, and its comment says so. These operations should work the same way as in the sibling task DAOs: a vararg insert that fails on a duplicate key, a list insert that overwrites, a single delete and a batch update. Each should run atomically.

This class builds several adapters in its constructor. One is an ABORT insertion adapter, `__insertionAdapterOfTaskInputExecutionFile_1`, and its comment says nothing in the class uses it. The single-object `insert()` goes through the REPLACE adapter. There are also deletion and update adapters. The abstract DAO probably declares `insert(vararg)`, `insertAll(list)`, `delete(obj)` and `updateAll(list)`, and this implementation gives those callers nothing. The sibling DAOs (TaskFileMetaExec, TaskInputMetaExec, TaskMetaExec, TaskExecution, TaskInputExecution, TaskInputChoiceMetaExec) are getting the same set of methods, so the intent is one consistent contract across all of them.

I'll follow the existing pattern for each method: `assertNotSuspendingTransaction`, begin a transaction, call the adapter, mark it successful, and end it in `finally`. That way a failure partway through a batch rolls the whole batch back. I'll route the vararg insert to the ABORT adapter so a duplicate key raises a constraint error and leaves the existing row alone. I'll route `insertAll` to `__insertionAdapterOfTaskInputExecutionFile`, which is probably the REPLACE adapter `insert()` already uses, so list inserts overwrite. That matches TaskFileMetaExec, where `insertAll` also goes through REPLACE. `delete` uses `handle` on the deletion adapter, and `updateAll` uses `handleMultiple` on the update adapter. Unlike its siblings, this class also needs `insertAll`, probably because it doesn't exist here yet. I'll update the ABORT adapter's comment to say that only the vararg insert uses it.

Tests should check several behaviours. A vararg insert with a key that already exists should throw and leave the stored row unchanged. A mixed vararg batch should roll back entirely. `insertAll` should overwrite existing keys. `delete` should remove only the matching key. `updateAll` should change existing rows and ignore keys that aren't stored. An empty varargs call or empty list should do nothing and not fail.